The module fails to compile because `Res.string.emoji_category_objects` and `Res.string.enable_power_saving_mode` are each declared as public accessors in more than one place. Each string needs exactly one public accessor, so the resources build and callers resolve to a single definition.

Right now this file declares both as public extension properties on `Res.string`, each backed by `by lazy` and building a `StringResource`. The id for the power-saving one is "string:enable_power_saving_mode". The build problem comes from another declaration of the same public extension property, with the same receiver and name, probably living in another generated file. That is a conflicting overload. Related files are already being tidied: `location_sharing` and `channel_1` each end up with one public accessor, and stray copies elsewhere go away.

For these two strings, I keep the other public declaration as the real one and turn the copies here into plain private vals. I give them a `_duplicate` suffix, so they no longer take the `Res.string` receiver or the public name. I could delete them outright, but demoting keeps the resource tables and offset comments in place. The cost is unused-property warnings. Other files also still need a look for more duplicated accessors.

A test should check that each accessor resolves once and that its id and key match. Where the lines state offsets, it should compare them with the kept copy: for emoji_category_objects the default item starts at 38894 with size 42, and for enable_power_saving_mode it starts at 39300.